The word detail screen's example-sentence card does not build. Its badge and its speak-example button call helpers through a holder object that the rest of the screen does not use. The card should render its badge and speaker icon again so the screen compiles and example sentences show as before.

In WordCardExampleLambda the Surface badge and the IconButton content call WordDetailScreenLambdas.wordDetailScreenLambda13() and wordDetailScreenLambda14(). Elsewhere the screen invokes its pieces directly as composable classes: WordDetailScreenLambda3() and WordDetailScreenLambda4(). So these two calls probably point at an object or member names that do not resolve. The fix is to call WordDetailScreenLambda13() and WordDetailScreenLambda14() the same way. I am not adding a new holder object, because that would add a second convention. I still need to confirm that both classes exist with no-argument constructors and a composable invoke.

The same build break runs through related files. The entry point should construct WordDetailScreenContent and invoke it. That wrapper has to call the lowercase wordDetailScreen, not recurse into WordDetailScreen. ReadAllWordsLambda should use viewModel.speak, because speakWordList is probably not a member. The layout needs no change: weight, spacer and the onSpeakExample callback stay the same. A test should check that an example row shows the badge and the speaker icon, and that tapping the icon triggers onSpeakExample.